Saving auto-withdrawal settings fails to apply the chosen bank account, its type, and the weekly day. The request sends these under names the backend does not recognize. The request needs to use the names the server expects so the user's configuration is actually saved.

In AutoWithdrawConfigController, getUpdatedConfig builds an UpdateAutoWithdrawalConfigReq from selectedAccountId, selectedAccountType, the uppercased frequency, the trigger balance, and an optional uppercased weekday. That weekday is null when autoWithdrawalDayOfWeek is blank. The request model's fields are being renamed to bankAccountId, bankAccountType and weekday, probably so they line up with the server's JSON keys. This call site uses named arguments, so it has to switch to the new names or it won't compile. I'm leaving the values alone, including the blank-to-null rule for the weekday and the Locale.getDefault() uppercasing.

I could add serialization-name annotations and keep the old Kotlin names. The field rename is simpler, though, and it keeps the code and the wire format consistent. Other callers that construct UpdateAutoWithdrawalConfigReq, and tests that check its JSON, still need a look. A test should confirm that the serialized request carries bankAccountId, bankAccountType and weekday, and that the weekday is null when no day is selected.